After the device reboots, boot handling starts sync again but never brings the floating mic back, so users who rely on it lose it until they open the app. Boot should restore the float as well, after sync has been started.

Today the boot test fires BootReceiver with ACTION_BOOT_COMPLETED, checks that a boot is pending and an alarm is scheduled, then waits until some started service is SyncService. The expedited boot work runs the attempt, and that attempt starts sync directly but nothing else. I want that same attempt to also start OverlayService after sync, probably only when the floating mic is turned on in settings, so the float survives a reboot. Where exactly to add the start in the boot path still needs a look.

The test needs reworking too. nextStartedService consumes each intent it returns. The current code takes a snapshot once, then pulls a fresh batch on each poll, so a service drained on one poll is gone by the next. I'll keep a single growing list of class names, add to it on every poll, and finish only when SyncService is in the list and the last entry is OverlayService. That pins only part of the order: sync somewhere before the last entry, float last.